Goods preview downloads in the preview cache still go through the old in-house download request type, while the rest of the app's download call sites are being moved onto the okdownload library. The old type is on its way out, so this cache needs to run on the same download task and listener API as everything else. Behaviour must not change: waited-on requests keep their higher priority over background pre-downloads, and waiting callbacks are drained on completion, failure and cancellation. On completion the downloaded file is still moved into the goods cache.

Today the cache builds a DownloadRequest from the URL, a temp file URI and a priority. The priority is 11000 when a callback is waiting and 9000 for background pre-downloads. It tags the request with the GoodsDownloadKey and attaches an AbstractErrorHandler through addListener, overriding onStarted, onCancelled, onFailed and onCompleted. Each terminal handler reads the key back from the tag and removes its list from pendingCallbacks, so a later loadPreview builds a fresh request. The completion handler also moves the file from the temp folder into getGoodsDir. The shared handler base and the other download sites are moving to okdownload's DownloadTask, with started, canceled, error and completed callbacks, so this file has to follow or it will stop compiling.

I'll build the task with DownloadTask.Builder(url, uri), pass the priority through setPriority, and keep the tag assignment. Instead of addListener, I'll call enqueue with the same anonymous handler, which is how the other migrated sites attach their listeners. I'll rename the overrides to the new callback names. The file() call becomes the file property. I'm keeping the callback bodies unchanged rather than restructuring them, because the migration should be mechanical and the callback draining logic is what the rest of the cache relies on.

The new file property is probably nullable, so I still need to check how the completion path moves downloadedFile when it is null. The `as? GoodsDownloadKey` cast still guards a missing or foreign tag. A test should pin down that the priority reaches the task, that the tag round-trips to the key, and that pendingCallbacks is emptied for the key on completion, error and cancellation. It should also check that a completed download lands in the target goods directory.